Calling close() twice on SpenContext crashes. On the second call mActivity is already null, and the accessibility unregister dereferences it. Likewise, setDirectPenInputEnabled() runs its probe even when no native context exists. Both should become harmless no-ops in those states, so that teardown and late calls never fault.

Right now close() finalizes the native handle only when nativeContext is non-zero, and it always calls mAccessibilityContentResolver.unregister(mActivity.getContentResolver()). It then nulls mActivity, so a second close() throws. The fix is to guard the unregister with a null check on mActivity, because that is the exact reference being dereferenced. Guarding on nativeContext instead would be wrong: registration depends on init having had a parent, not on the native handle. I apply the same guard in both SpenContext variants and update the doc comments and the init comment, which currently say close() throws or dereferences unconditionally.

setDirectPenInputEnabled() builds a ViewWrapper from mParent and toggles direct pen input with no nativeContext guard. After close(), mParent is null, so the call would fail. An early return while nativeContext is 0 makes it do nothing before init or after close. Tests should cover a double close() with no exception, and setDirectPenInputEnabled() after close() leaving no side effects.